In OnboardingFragment's updateIndicators, the local copy of the indicator holder is named localIndicators, a clumsy name that makes the method harder to read. Rename it to a plain, descriptive name. This is part of a wider cleanup of unclear local and parameter names, and the method's behaviour must not change.

Today updateIndicators copies the indicators field into a local named localIndicators. It checks that position is strictly less than the size of indicatorViews. If so, it sets every view to the inactive drawable with content description "inactive". It then marks the view at position with the active drawable and "active". The code works, but the "local" prefix adds nothing, and the same style shows up in other classes, such as paramBundle and arg0. I'm renaming the local to holder, since it is of type IndicatorHolder.

I'm keeping the local copy rather than reading the field directly. Dropping it would be a separate change, and a small one in behaviour: the method would read the field several times instead of once. This is a pure rename, so the bounds check, the drawables, the getResources calls on holder.context and the content descriptions all stay the same. Tests that check the "active" and "inactive" descriptions after calling updateIndicators should pass without edits. That includes an out-of-range position, which should still leave every view untouched.